The touch-scroll interception contract that `ChatTextInputLayout` and other scrollable views implement is exposed as Java-style getter and setter methods. Kotlin callers have to write `setAlwaysDisallowParentIntercept(...)` and implementers repeat the same boilerplate. The scrollable and always-disallow-parent-intercept flags should work as plain Kotlin properties, while keeping the same defaults and behaviour.

Right now `ChatTextInputLayout` holds two private backing fields, `isScrollable` and `isAlwaysDisallowParentIntercept`. It then overrides four methods from `IInterceptTouchScroll` that do nothing but read and write those fields. The init block sets the fields from styleable attributes, and the comment there says absent attributes default to scrollable and to letting the parent intercept. All of this exists only because the interface declares accessor methods instead of properties. I could keep the methods and add Kotlin property wrappers on top, but that would leave two ways to do the same thing.

So I'm changing `IInterceptTouchScroll` to declare `var isScrollable` and `var isAlwaysDisallowParentIntercept`. Here the fields become `override var`, and the manual accessors go away. The init block still assigns them the same way. Every other implementer of the interface has to change the same way, and every caller needs updating. `ChipGroupInputView`, for example, assigns `isAlwaysDisallowParentIntercept` directly. Any remaining Java callers still need a check, since they keep working through the generated `isScrollable()`/`setScrollable()` accessors only if the names line up. A test should confirm that attribute defaults and saved-state restore still set both flags.